Opening the observation guide list is slow and can freeze the screen. When a guide's HTML content contains images, each image is downloaded while the row is being built, so scrolling or expanding waits on the network. Rows should appear at once with their text, and images should fill in as they arrive.

Right now getChildView in ObservationGuideAdapter renders the suggestion with Html.fromHtml and passes imageGetter. Html.fromHtml calls the getter synchronously for every img tag, and imageGetter probably opens the URL with an InputStream and builds a Drawable inline. That means each download runs on the UI thread during row binding, which stalls the list and may even be refused by the platform's network-on-main-thread check. I want the getter to return a placeholder drawable right away, fetch the image in the background, and then swap it in and redraw the TextView. That fits better than prefetching all images before the adapter is set.

I'm putting that into a utilities class, URLImageParser, which takes the target TextView and the context. I need to check that it invalidates the TextView and resets its text or height once the drawable is loaded, so the layout grows to fit the image. Recycled rows are an edge case: a late download could draw into a view that now shows another child. The old imageGetter field and its InputStream/URL imports can probably be removed once nothing else in the adapter uses them. A test should confirm that binding a row with image tags returns without waiting on the network, and that the images appear afterward.